The countdown view computes the remaining seconds but never draws them, so users see only the progress ring and not the number. The view should show the current count in the middle of the circle, in the configured text color and size.

In onDraw the view already works out currentTime from progress and countdownTime, for example 60 seconds at 90 degrees gives 45, and turns it into the string currentCount. Nothing uses that string, so the number never reaches the canvas. The fix is to draw it at the centre of the view. I reuse the same paint and set it to FILL style, textColor, the size field as text size, and CENTER alignment, so the x coordinate can just be width / 2f.

Vertical centring is the tricky part. drawText places text on its baseline, so using height / 2 would put the digits visibly above centre. I take the paint's FontMetrics and shift the centre by half of (ascent + descent), which centres the glyph box. Because the paint is shared, the next arc draw has to reset its own style and colour, and I still need to check that it does. A test should check that the drawn number matches the remaining seconds and that it sits centred in the view.